Several Android activities still use generic local names like intent1 for Intents, and the name says nothing about where the Intent goes. The wanted outcome is clearer, descriptive variable names in these navigation spots, with no change in behaviour, so the code is easier to read and maintain.

In RazorPayActivity's up-navigation, when resourceType equals "booking", I build upIntent for com.fendaza.abacusinternal.activity.MainActivity. A second Intent, named intent1, targets com.vellaza.bookinglib.activity.FacilitiesListActivity. Both go into a TaskStackBuilder, upIntent through addNextIntent and intent1 through addNextIntentWithParentStack, and then startActivities runs. The name intent1 gives no hint of what it opens. I'll call it bookingIntent, since this branch is taken only for bookings and the target is the bookings facilities list. The same generic name turns up in PageDActivity, where the Intent with ACTION_VIEW_DOWNLOADS becomes viewDownloadsIntent. Other files probably need the same treatment.

This is only a local rename. The class names, the order of intents in the stack builder and the else branch that uses NavUtils all stay as they are. I want a local rename, not a helper method or a shared constant, to keep the change minimal. No new test is needed. Existing navigation behaviour should simply still hold, and a compile check is enough to confirm every use was renamed.